The sound API's names and docs misdescribe what its methods do. The method documented as seeking to a time position actually sets how many times a sound plays. The one documented as setting a loop flag actually mutes or unmutes. Callers are misled, so the names and docs should say what the calls really do.

In MusicPlayer, seek(int times) does no seeking. It stores times in loopsRemaining, and its own comment admits this is a play count. setLooping(boolean v) assigns muted and reapplies setVolume(volume), so it is really a mute toggle. The abstract Sound declarations repeat the wrong story: "seeks to the nearest time marker" with a parameter ms, and "sets the track loop flag". In AudioPlayer, addTrack and loadTrack carry the count as offset and hand setLooping a local named loop. I plan to rename seek to setPlayCount across Sound, MusicPlayer and AudioPlayer. I will also correct setLooping's doc and rename its parameter to mute. Its method name still needs a look, since it is misleading too.

Behaviour should not change. addTrack must still call setPlayCount only when plays is -1 or greater than 1. Every other Sound subclass has to rename its override, or it will no longer compile. Tests should pin three things: setPlayCount(3) stores 3 in loopsRemaining, addTrack with plays of 1 skips the call, and setLooping(true) leaves the track muted.